DragForCutView depends on a screen-width helper from a separate image-editing utilities package, even though the project's own ScreenUtils already handles its dp conversions. The view should rely only on the project's own screen utilities, so the external package is no longer needed.

Right now the DragForCutView constructor sets viewWidth to DisplayUtils.getScreenWidth(context) minus ScreenUtils.dpToPx(20), and it sets padding to dpToPx(20). That means it pulls the screen width from com.valretia.imageedit.utils and the dp conversion from net.zenvalix.coil.utils.ScreenUtils. ScreenUtils already offers a getScreenWidth() with no arguments, and other code such as GraffitiAdapter and SpecialActivityActivity already calls it. So the simplest fix is to call that method and drop the DisplayUtils import. The comment notes that every drag calculation assumes the view spans the screen minus 20dp, so the value must still match the old one.

The thing I still need to check is that ScreenUtils.getScreenWidth() returns the same pixel width that DisplayUtils returned for this context. For example, does it use the full display or the app window, and how does it behave in multi-window mode? A test should confirm that viewWidth still equals the screen width minus 20dp in pixels, so the drag bounds do not shift.